In the open chat profile list, once a profile item is shown at the enlarged 136dp size, the recycled row keeps that size. When the same view is later bound to a profile that should show at normal size, its image stays oversized. Each row should show its image at the size meant for that profile, no matter which row the view was recycled from.

In the bind method the adapter reads the profile image view's layout params. Under some condition it sets both width and height to 136dp, converted with AppUtils.dpToPx, and then calls setLayoutParams. When the condition is false, nothing resets the params. A recycled ProfileViewHolder that was enlarged before therefore keeps 136dp for every later profile. The root cause is a classic RecyclerView bug: one branch changes view state and no other branch puts it back.

To fix it, ProfileViewHolder records the layout width and height of profileImageView in its constructor, right after findViewById. At that point the values still match the inflated XML, which may be fixed dimensions or special values like wrap_content. The else branch then restores those values. I keep the raw layout param values and don't measure the view, because the inflated params are the real defaults. A hard-coded dp would drift if the layout ever changes. A test should bind a holder at the enlarged size, then bind it to a profile that fails the condition, and check that width and height match the inflated defaults again.